The unboxing (onboarding) activity for the e-text flow no longer builds against the current unboxing library and analytics tracker. Their parameter and method names have moved on, and this screen still uses the old ones. It needs to build again while showing the same pages, text, colours and CTA background as today. Tapping Explore must still fire the tracking event that analytics expects.

Right now `ETextUnboxingMojoActivity` builds each `UnboxingItem` with `imageId`, `imageResId` and `imageBackgroundId`. It builds the `Unboxing` config with `pageList`, `exploreText`, `uncheckSidebarResId` and `exploreColor`. On the Explore path it calls `AnalyticsTracker.trackAppStart()`. The library now expects `image`, `secondImage`, `imageBackground`, `unboxingItems`, `closeText`, `textColor` and `actionBackground`, and the tracker's call is `trackHomeEvent()`. The sibling Chrome unboxing activity and `UserProfileNewViewModel` are being moved to the same names, so I'm following the library's own naming rather than adding a local adapter.

The values must stay exactly as they are: the three image lists, the explore string passed as `closeText`, `R.color.tinted_white` as `textColor`, and `R.color.unboxing_cta_background` as `actionBackground`. `primaryColor`, `secondaryColor` and `skipText` keep their names. `uncheckSidebarResId` to `textColor` is the least obvious mapping. I need to confirm the new field really drives the same element, or the tint will land somewhere else. The nearby comment still calls it the app-start event, so I should check that `trackHomeEvent` is the intended replacement. A test should check that the built `Unboxing` carries these resources and that Explore fires the event once, with or without `analyticsBundle`, and still returns "Explore".